The dependency-injection setup refers to the same few concepts under several names. The device updater appears as DeviceUpdate, UpdateController and other aliases, and the base module and the HTTP client implementation also go by inconsistent names. As a result, DidmAuthModule and the generated factories that call it disagree about the types they produce and extend, so the graph does not line up. I want DidmAuthModule to use the same updater type, parent module and HTTP client as the factories around it, with no change in how each binding behaves.

Today DidmAuthModule extends BaseModule and inherits that module's provider methods. Its unscoped provideConnection returns a new HttpPostClientImpl as an HttpPostClient. provideUpdate builds the updater from Context, DeviceRecognition, CryptoFacade and the other dependencies, and declares DeviceUpdate as its return type. The factories that call into it are moving to a single updater interface with updateEachAccount and updateAllAccounts, plus update and updateDid defaults for the push compatibility path, and to ServiceModule as the parent module. UpdateFactory.provideInstance hands back whatever provideUpdate returns. If the module keeps DeviceUpdate and BaseModule, those call sites no longer agree with it.

I am changing the module to extend ServiceModule, to return the shared updater interface from provideUpdate, and to build BaseHttpClient in provideConnection. I am not adding another alias or adapter, because the aliases are exactly what let the module and the factories drift apart. The scoping stays as it is. provideConnection remains unscoped, so every injection still gets its own client, and provideUpdate still builds a new DeviceKeyProvider and Gson on each call.

Some things still need a look. I have to confirm that whatever provideUpdate constructs, probably DeviceUpdater, implements the new interface. BaseHttpClient must implement HttpPostClient. ServiceModule must carry every provider method BaseModule supplied, such as provideFingerprintModule. Tests should check that the component builds and that provideUpdate returns the interface type. They should also check that update() delegates to updateAllAccounts and updateDid() to updateEachAccount, and that two provideConnection calls return distinct instances.